DiffCallback's size getters copy mOldItems and mNewItems into throwaway local variables typed as AbstractCollection before null-checking them. This adds an import and noise for no benefit. The getters should read the fields directly and behave exactly as they do now.

Right now getNewListSize and getOldListSize each assign the field to a local typed AbstractCollection, check that local for null, and return its size or 0. The local adds nothing. Nothing else touches it, and the declared type is only a widening of whatever the fields are, probably Items from multitype. Dropping the locals and calling mNewItems.size() and mOldItems.size() directly keeps the same null-guarded result. It also leaves the java.util.AbstractCollection import unused, so that import goes too. I'm doing the same small inline-the-temporary cleanup in DateUtil and ActManager at the same time.

I'm keeping the null check rather than assuming the lists are never null. The constructor may well allow null, and DiffUtil calls these getters.

A test only needs to confirm that behaviour is unchanged. A null list should report 0. A populated list should report its element count for both the old and new sides.